The deposit form base fragment still extends the old binding-fragment base class, while the other screens are moving to the shared fragment base in app.common.base. This leaves the deposit flow on a different lifecycle and helper path than the other screens. Move BaseDepositFragment onto the common base so every fragment shares one foundation. Its focus-tracking behaviour must stay exactly as it is.

BaseDepositFragment currently extends BaseBindingFragment with the same two type parameters, the view model T and WithdrawDepositBinding. During a rebuild it calls the static BaseBindingFragment.findChildView(viewGroup, false) to remember the focused child's id, so bankListFocused can be worked out afterwards. Other fragments, such as EditPersonalInformationFragment, ChangePasswordFragment and OtpMethodInputFragment, are switching their superclass to app.common.base.BaseFragment with the same generic shape. The form fragments are moving to BaseInputFragment, so this class should follow BaseFragment.

I'll swap the import and the extends clause. I'll also qualify the findChildView call with BaseFragment, since the helper is invoked by class name and would break otherwise. I'm assuming BaseFragment offers a static findChildView with the same signature and semantics, and I still need to check that. I also need to confirm that the abstract hooks and getViewModel stay compatible for the concrete deposit subclasses. A test should pin down that the remembered viewId still updates only when the found child's id differs, and that a null child leaves it unchanged.